When a web page asks the app to start a text consult and passes a consult id, the app should open exactly that existing chat and nothing else. It should not open a second screen or start a new consult, so users land straight in the conversation they meant. This needs a regression test in the Cordova plugins suite.

The plugin tests drive pages through exec, which takes a plugin name, an action, a callback id and a JSONArray of arguments. They then settle and inspect what the page started using the Robolectric shadow's getNextStartedActivity. For ConsultPlugin's startTextCons, the page passes a doctor account such as "d1001" and, optionally, a consult id. With an id, the expected result is a single ConsultByTextActivity intent whose BUSSINESS_ID extra carries that id as a long. Without an id, the flow probably goes elsewhere, for example to CommitUserInfoActivity, and that path still needs a look. I'm not going to assert on it here.

The test should pin down three things. First, exec returns an ok status. Second, after a settle, the first started activity is ConsultByTextActivity with BUSSINESS_ID equal to 42L. The id is sent as an int, so the check has to read it with getLongExtra to confirm it is stored as a long. Third, no further activity is started, because a stray extra launch is exactly the regression this guards. A settleUntil with a condition that is never true, bounded to a single round, gives any queued launches time to happen before the queue is checked. I also need to import ConsultByTextActivity.